Sending a review fails when location is on but the geocoder finds no address for the position. The review should still go out and the user should see the usual confirmation toast, since many places have no address in the geocoder's data.

When a review is submitted with location permission granted and GPS enabled, the home screen probably looks up an address for the current position and uses it in the review. When the geocoder returns no result, which is probably the default under Robolectric's shadow geocoder, the code likely reads the first address of an empty list or a null, and the submission breaks before any confirmation appears. I want a missing address to be treated as "no address": the review is sent with whatever location details exist, and the address part is left out. That is better than blocking the review or asking the user to retry, because a failed lookup tells the user nothing.

The surrounding code still needs checking for other places that assume an address exists. The new test in HomeFragmentTest grants both location permissions, enables GPS, presses sendReviewTwo, fills in userName and userMail, and submits. It then waits for a toast and checks that the toast mentions "2", so the chosen rating is confirmed even without an address.